The account wallet view model no longer builds against the shared networking helpers. Their generic signatures and accessors have changed elsewhere in the project, so every wallet request chain fails to compile. That covers account info, convert config and list, withdrawal config, creation and list, WeChat info, and the blue and red counts, lists and tags. The wallet screens need to build again and behave as before. Each request should still show the loading indicator, route errors to the usual handler, drop results once the owner stops, and deliver correctly typed data to its LiveData.

Every request in this view model is the same pipeline. A retrofitCreator call is mapped through StateModeMap with an explicit pair of type arguments and a Gson TypeToken. Then come SchedulerTransfrom, LoadingCompose built from getLoadingController() and getContext(), and doOnError with ErrorConsumer wrapping a ReturnHandler cast to IHanlde<Throwable?>?. Last, AutoDispose is tied to getLifecycleOwner() at ON_STOP. The subscribers downstream expect concrete types such as StateMode<UserAccountInfo?> or StateMode<WalletBlueListBean?>.

The helpers these chains lean on have moved. StateModeMap probably no longer takes the two type arguments written here, and IHanlde is probably no longer generic, since the sibling view models are dropping type arguments on StateModeMap, LoadingCompose and ErrorConsumer. The base accessors are now reached as the properties loadingController, context and lifecycleOwner, which FoundViewModel is switching to as well and SearchViewModel already uses. TopicActivity is also dropping named arguments like controller= and mReturnHandler=, so the parameter names can't be relied on either. The chains here have to match those shapes.

The real decision is how to keep the typed subscribers. Without explicit type arguments, StateModeMap probably yields a less specific StateMode, not StateMode<UserAccountInfo?>. One route is what FoundViewModel already does: subscribe as StateMode<*> and cast t.data inside onNext. That would mean rewriting every observer body. Instead, right after the StateModeMap step, I add a small map that casts the item to the exact StateMode<T> the subscriber declares, then continue with SchedulerTransfrom. TopicActivity uses the same pattern. It touches only one spot per chain and leaves the onNext bodies and LiveData types alone. For redConvertBlue and createWithdrawal I leave the cast out, since their results are typed as Any and their subscribers probably accept the untyped form already; that still needs a compile check. The ReturnHandler cast becomes a plain IHanlde?.

Edge cases come mostly from erasure. The added cast is unchecked, so it can't fail at the cast itself. If the Gson TypeToken and the cast target ever drift apart, the failure moves to wherever data is first used as the bean. So each cast has to name the same type as its TypeToken. That includes the nullable inner types like WalletBlueCountBean? and the nested MutableList<WalletBlueTagBean?>? for getBlueRedTag. WeiXinBean is nullable in its TypeToken, so its cast should say WeiXinBean? too. A response with null data should still flow through as a StateMode holding null, as before. The extra map also sits before SchedulerTransfrom, so it runs on whatever thread the source emits on; being a pure cast, that doesn't matter.

Other things need a look too. Any remaining direct calls to getLoadingController(), getContext() or getLifecycleOwner() elsewhere in the file must become properties. Other view models and activities that use the same helpers need the same treatment, and some already have it. Where IHanlde or StateModeMap are declared, the call sites here should match their current generics, with no leftover redundant casts that raise warnings.

A test should pin down that the module compiles, and that for at least one typed endpoint, for example getUserAccountInfo, a stubbed JSON response turns into a UserAccountInfo on the LiveData. A response with null data should post null without crashing. An error should reach ReturnHandler through ErrorConsumer, and the loading controller should be shown and hidden. A result arriving after ON_STOP should be dropped rather than reaching the LiveData.